The temporary-saved list screen reaches RxJava schedulers, the event bus and the pull-to-refresh header through short, unexplained aliases such as b_2.c(), a_2.a(), c_2.b().d(this), @m_2 and e.a.a.a_2. A reader cannot tell what thread a request runs on or what the event methods do. AppUtils has also moved to app.util, so the old import is now stale. Other list and map screens are being moved onto the standard RxJava and greenrobot EventBus calls. This screen should follow them, and its behaviour should stay exactly as it is.

This activity does three kinds of work through unclear names. It loads a page for one of three list types: collect (loadCollectTmpList), event (loadEvenTmpList) and digital with taskType 3 (loadDigitalTmpList). It deletes saved entries through deleteCollectTmpSave, deleteEventTmpSave and deleteDigitalTmpSave. It also listens for BusMessageEvent. Every request chain calls subscribeOn(b_2.c()) and then observeOn(a_2.a()). onStart checks c_2.b().a(this) and, when that is false, calls c_2.b().d(this). onDestroy calls c_2.b().e(this). The handler carries @m_2 with ThreadMode.MAIN, and initViews builds its refresh header as e.a.a.a_2(this, true).

What these names mean has to be read from how they are used. The ThreadMode import already comes from org.greenrobot.eventbus, so m_2 is almost certainly Subscribe and c_2.b() is the default EventBus. The calls a(this), d(this) and e(this) then line up with isRegistered, register and unregister. Each request runs off the main thread, and its subscriber touches the UI. That pattern fits b_2.c() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(). The sibling screens in this sweep, HouseListActivity, MapTaskTodayActivity and AssistTaskListFragment, make this same mapping, so I am keeping to it rather than inventing a different one. The refresh header becomes app.refresh.RefreshViewHolder, which the other screens already use. AppUtils moves from app.common to app.util.

For the schedulers, some of the other files spell out io.reactivex.android.schedulers.AndroidSchedulers inline at each call site. AssistTaskListFragment imports it instead. I prefer plain imports for Schedulers, AndroidSchedulers, EventBus and Subscribe, because this file has six request chains and long inline names would bury them. The holder is used once, in initViews, so a fully qualified name there is acceptable and keeps the import block small. The unused i.a and n.e.a imports all go.

The first edge case is the annotation. If @m_2 were not the real Subscribe annotation, EventBus would probably find no subscriber methods on register, and the library throws in that case. So switching to @Subscribe must happen together with switching to EventBus.getDefault(), not separately. Registration stays guarded by isRegistered, which keeps a second onStart from registering twice. Unregistration stays in onDestroy, with no check first. The three list branches and the three delete calls keep their parameters, including pageNo, pageSize, resCode, taskType 3 and isEmpty. The subscriber classes stay the same too: TemporaryListPageSubscriber, TemporaryListRecordSubscriber, TemporaryListReportSubscriber and the anonymous BaseSubscriber instances.

Other work has to land alongside this. Every file that still imports app.common.AppUtils breaks once the class lives in app.util, so the whole project needs a search for the old package. The same applies to any remaining uses of b_2, a_2, c_2, m_2 and e.a.a.a_2 in other screens. Those aliases can only be deleted once nothing refers to them, and that still needs checking. The build also has to have the RxAndroid and EventBus artifacts on the classpath under their usual packages, which I should confirm in the Gradle files.

Tests should pin down behaviour, not names. Opening the screen for each listType should issue the matching load call. The call should run on a background thread, and the subscriber callback should land on the main thread. Each delete path should call its own API and deliver its result on the main thread. Calling onStart twice should leave the activity registered exactly once. A BusMessageEvent posted from a background thread should reach onMessageEvent on the main thread. After onDestroy, the activity should no longer be registered.